The settings file YadisGet.properties is not found when the application runs from a folder whose path contains a space or other escaped characters. The same happens on Windows, where the location path uses '/' rather than the system separator. If the file cannot be opened, loading fails with a NullPointerException instead of the real error. Saving a setting leaves both streams open, so the written values may never reach disk. Settings should be read from and written to the file next to the jar or class folder, on every system and in any folder.

Right now the loader takes the code source location and calls getPath() on the URL. That returns the still-encoded form, so a folder named "with space" shows up as "with%20space", and the File built from it points nowhere. The code then cuts the path after the last File.separator. A URL path always uses '/', so on Windows there is no backslash to find: lastIndexOf returns -1 and the path is cut down to nothing. I'll build a URI from the location's string and use its getPath(), which decodes it. Then I'll cut at the last '/', which is correct for URL-derived paths on every system. Another choice is to convert through Paths.get(uri) and take the parent, but the cut-after-slash structure suits how pathFile is concatenated with propFile.

The finally block in load calls input.close() unconditionally. When the FileInputStream fails to open, input stays null, and the NullPointerException replaces the FileNotFoundException that callers catch as IOException. I'll guard it with a null check. In store, the input stream is never closed and the output stream is never closed either, so the stored properties can stay unflushed. I'll close the input right after loading and the output after storing. Moving to try-with-resources would be tidier, but explicit closes keep the change small.

Callers need to survive a failed load. MainJFrame and MyToExcel probably have to start from an empty Properties and sensible field defaults so the window still opens. One test should copy the classes into a directory whose name contains a space, load them through an isolated class loader, and call load and store. It should check that the file appears in that directory and that the new value reads back. Another should make the properties path unreadable, for example by making it a directory, and confirm the UI still comes up with defaults.